The resume entry point of ParseContinuation declares that it throws IOException, which does not match the contract of the continuation base it overrides. Resuming should propagate any IOException from refreshOrder unchanged to the caller, without a checked-exception declaration and without wrapping it.

Right now invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls owner.refreshOrder with null arguments plus this continuation. The comment notes that any IOException comes from refreshOrder, which is why the method carries a throws IOException clause. The base class's invokeSuspend probably declares no checked exceptions, so the override has to lose the clause while refreshOrder still throws a checked type.

Wrapping the exception in a RuntimeException would change what callers observe. They expect the IOException itself, and code higher up probably catches or unwraps by type. So I'll catch Exception around the refreshOrder call and rethrow it through a generic helper with an unchecked cast, the sneaky-throw idiom. The original object reaches the caller untouched, and RuntimeExceptions pass through the same way. The helper's return type lets me write "throw" at the call site, which satisfies the compiler. A test should resume the continuation with refreshOrder throwing an IOException and assert that the very same instance escapes, not a wrapper.